In the listen-and-write learning screen, the video does not come back after the user leaves the app and returns. Pausing the screen tears down the player view, and returning only swaps the play/pause icons, so the video stays dead. The screen can also crash when the fault list is empty, both while filling the fault spinner and when the user opens the report-a-fault box. It can crash as well when the player view or the play icons have not been set up. The video should pause on leave and play again on return, and none of these cases should crash.

Right now `pauseObject` calls `youTubePlayerView.release()` and dismisses `dialogExit`. Per the comment on `pauseObject`, `onRestart` only resets the play icons and never attaches a new player. So once the activity is paused, the player view is released for good, and coming back shows play/pause icons that control nothing. The spinner setup and `openBoxFault` both read `listFault.get(0)` without checking the list, and the existing comment admits they depend on at least one entry. `openBoxFault` and `closeBoxFault` also touch `youTubePlayerView` without a null check.

I could rebuild the player in `onRestart`, which the comment hints is missing, but that means re-running initialization and re-cueing the video. The simpler and less disruptive fix is to stop releasing the view. `pauseObject` should just call `yPlayer.pause()` when `yPlayer` exists. A new `onResume` override then calls `yPlayer.play()` when the player is non-null. `onRestart` keeps resetting the icons, but I'll return early if `imgPause` is null, so a restart before the views are bound doesn't crash. I'll update the doc comment on `pauseObject` to describe pause, resume-play and icon reset.

For the empty fault list, the spinner setup only sets `txtItemFaultSelected` when `listFault` is non-empty. `openBoxFault` returns immediately when the list is empty, because a fault box with no fault types to choose from has nothing to offer. The visibility calls on `youTubePlayerView` in both box methods get null guards. One edge case worth keeping in mind is that `onResume` also runs on first launch. There `yPlayer` is probably still null until initialization finishes, so the guard makes it a no-op. Another is that playing on resume may start the video even if the user had paused it before leaving. That matches the icons `onRestart` sets (pause visible, play hidden), so the UI stays consistent.

Tests should cover the following. Backgrounding and returning leaves the player usable and playing, with the pause icon showing. Filling the spinner with an empty fault list doesn't throw. `openBoxFault` with an empty list does nothing. Opening and closing the fault box with a null `youTubePlayerView` doesn't crash.